An ObjectRootList subclass that supplies its own, changing set of objects, such as the iterative list, gets wrong results from getMap and countMatches. Both read the base list's stored roots, and getMap never rebuilds a cached map. Key lookups and counts should reflect the objects the list currently supplies.

Right now getMap builds one map per key, keyed through the key's equals and hashCode, by walking this.objectRoots. Once built, that map is returned forever. countMatches also counts over this.objectRoots directly. A subclass that overrides getObjects, probably IterativeObjectRootList with its current object, is bypassed entirely: both methods see the base field. Even if they read the right objects, a cached map would go stale as those objects change. I'll make both methods iterate getObjects(). In getMap I'll rebuild whenever getObjects() is not the same reference as this.objectRoots.

I could drop the cache altogether, or add invalidation hooks. But the plain base list never changes, so its per-key cache still pays off, and the reference check keeps it. This relies on the base getObjects returning this.objectRoots itself rather than a copy or wrapper. I need to confirm that, or every call rebuilds. The rule that a root appears once per string its key returns, twice if a string repeats, stays as it is. A test should map an iterative list's current object by key, and after the current object changes, the map should show the new object.